The push-token listener that runs when the notification toggle changes calls Firebase and Task methods through short, unclear names like `o()`, `k()`, `c()` and `i(...)`. This makes enabling and disabling push hard to read and check. It should use the public, readable API names instead, with behaviour unchanged.

`PushTokenListener.onComplete` returns early unless `task.o()` is true. It reads the token with `task.k()`, and toggles auto-init through `FirebaseMessaging.c().i(...)` before registering or unregistering the push user. From the comments, `o()` means success, `k()` yields the result, `c()` gets the shared instance and `i` sets auto-init. I swap in `isSuccessful()`, `getResult()`, `getInstance()` and `setAutoInitEnabled(...)`. The same logic holds in both branches: enabled registers the token, disabled unregisters it and then starts `InstanceIdRefreshTask` on its own thread.

The same names appear in the sibling listeners, so those need matching edits. That covers `TokenCompleteListener`, `EnablePushDialogListener`, and the `getToken().addOnCompleteListener` chains in the two dialog and toggle listeners. Their comments that still mention `o()` should probably be reworded too. A test should pin down the behaviour itself. A failed task must touch neither registration nor auto-init. A successful task with `enabled` true must set auto-init on and register the token. With `enabled` false, it must set auto-init off and unregister before the delete task starts.